Audio recordings kept with an entry are not always named with an extension. For example, a voice note may be stored simply as "voice". A user should still be able to export such a file to Downloads from the audio item's menu, and get a full copy. Today nothing checks this case, so a change to how export names or copies files could quietly break it for these recordings. The export path should be pinned for extension-less audio.

The edit activity shows audio items in `noteEditRecyclerView`. Each item has an info icon (`infoAudioImageView`) that opens a popup, and the popup's download entry (`downloadLinearLayout`) copies the file into an export folder under Downloads. The name of that folder, "MyExportFile", and the `MY_AUDIO_` prefix are both things I expect the export to produce. The risky part is the file name. If the exporter builds the target name from the source extension, for example by looking for the last dot, a name like "voice" has no dot. That could throw, produce an odd name, or skip the copy. I still need to look at how the export names its output. Since I'm only adding coverage, the test has to express the intended outcome without depending on any particular naming rule beyond the prefix.

The test writes a 1500-byte file named "voice" through `AppUtils.getMediaFile` and builds the activity with Robolectric. It delivers the audio the same way the audio picker does, through `onActivityResult` with request code 2 and a `selectedAudios` list holding one AUDIO `MediaItem`. It lays out the list, opens the info popup, and clicks download. It then lists Downloads/MyExportFile for names starting with `MY_AUDIO_` and asserts two things. There must be exactly one such file, so one export lands and there are no duplicates. The file must be 1500 bytes, so the content is copied whole rather than truncated or left empty. I avoid asserting the exact suffix, because the naming for a missing extension is a choice the code should be free to make.